Stock movements are always stamped with the moment they are saved, even when the user picks a different date on the stock screen. Back-dated stock entries therefore show up under the wrong day on the movements screen. A movement should carry the date the user chose, and fall back to the current date and time only when no date is given.

Right now the movement-recording code in ProductDatabase sets `date` from `settingsService.getCurrentDateTime()` unconditionally. The existing comment says the barcode is ignored on purpose, because stock out has none. The stock screen, though, passes the chosen date through the item's barcode field in display form, and that value is thrown away. I'll keep the current date and time as the default. When `getBarcode()` is non-null, I'll parse it with `parseDisplayDate`, format it with the slash ISO date pattern under `Locale.US`, and append the time-of-day part of the current stamp, which is `date.substring(10)`. That way the movements screen still reads the stamp in the form it already expects.

This splice only works if the formatted date is exactly ten characters and lines up with the first ten characters of `getCurrentDateTime()`. I still need to check both formats. It also fails if the barcode is non-null but unparseable, and an empty string could get through too, so I should confirm what the stock screen sends when no date is picked. Stock-out callers pass no barcode and keep the old behaviour. A test should show that a picked past date gives that date with today's time, and that a null barcode gives the current date and time.